The product model's field names read awkwardly for app developers: id, priceFormatted, priceValue, priceCurrency, priceCurrencyCode. They should become productId, priceText, price, currency and currencyCode, so the billing API is clearer and consistent across in-app products and subscriptions.

Right now InAppProductMapper builds Product.InAppProduct from the store's product details. It passes id, priceFormatted, priceValue (micros divided by 1_000_000.0), priceCurrency (the currency symbol, falling back to the code) and priceCurrencyCode. The model fields are being renamed, so every constructor call has to move to the new names. Only the names change. The values and how they are computed stay the same, including the micros conversion and the symbol fallback. The Product.Subscription mapper gets the same treatment, plus its subscription-only fields such as introductoryPrice, trialDaysCount and billingPeriod.

I use named arguments, so a missed rename breaks the build instead of quietly shifting values. Code that reads product.id or priceValue probably needs updating as well, and a price-formatting helper will read price and currencyCode. A test should map a sample product, for example 4_990_000 micros, and check that productId, priceText, price 4.99, currency and currencyCode come out right.